The Extension panel in the browser misbehaves after a node has been selected more than once. Each time a tree node is selected, the panel registers itself again with the Extension bean and builds its widgets again without clearing the old ones. Components pile up, and the panel keeps getting notifications from beans it is no longer showing. Selecting and leaving a node repeatedly should leave the panel showing exactly one set of fields. It should stay subscribed only to the bean currently selected.

Right now `selected(TreeView)` looks up the `ExtensionPanelHandler` named "guis.Panel" for the selected bean and calls `buildThisPanel`. That method sets `_handler` and then adds the panel to the bean's listener list, as its comment says, before the widgets are built. `unselected` only calls `validateChanges()` to write the edits back. Nothing ever takes the panel off the bean's listener list, and nothing clears the components from the previous build. So every reselection stacks up another set of fields, and every bean visited keeps a reference to this panel and keeps advertising changes to it.

My fix has two parts. First, I clear the container with `removeAll()` before rebuilding, both in `selected` and at the top of `buildThisPanel`, since the build method can be reached on its own. Second, in `unselected`, after `validateChanges()`, I get the source bean through `getManager().getSource()`, cast it to `ExtensionBean`, and call `removeExtensionListener(this)`. For that call to type-check, the panel has to declare that it implements `ExtensionListener` and import that interface. That probably means the registration inside `buildThisPanel` also uses the listener interface, and I still need to check how it registers now. The order in `unselected` matters: validation must run first, while the panel is still tied to the bean, and unregistration comes after.

Edge cases: `getManager()` depends on `_handler`, so `unselected` before any `selected` could fail. I still need to confirm the browser never does that. A test should select a node, unselect it, and select it again. It should then check that the component count matches a single build and that the first bean no longer holds the panel as a listener.